Several places, in both the app and its tests, pass bare integers to Android APIs where named constants exist. These include the 0 mode given to getSharedPreferences and getDir, and the 2 flag given to SimpleCursorAdapter, which only a comment explains. Readers have to know or look up what the numbers mean. Every call should say its intent by name, with behaviour left unchanged.

The survey tests in PlaylistsTest seed the "USER_ID" preferences with getSharedPreferences("USER_ID", 0) before launching MainActivity, so that the prompt appears on the right launch. MainActivity itself opens the same file with mode 0. The thumbnail code in the adapters, the import and playlist activities and their tests calls getDir(..., 0). The value 0 is MODE_PRIVATE, so naming it changes nothing at runtime. It just makes the test's call match the app's and makes the intent readable. The same goes for the cursor adapter flag 2, which is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. Using the constant lets me drop the part of the comment that explained the number.

In this test file I need to import android.content.Context and use Context.MODE_PRIVATE, because the test isn't a Context subclass. Inside activities, plain MODE_PRIVATE works. The same swap is needed in SurveyPromptTest, the other tests and the adapters. Other literal-mode calls probably still need a search across the project. No new test is needed. The existing survey prompt tests should still pass unchanged, which confirms both sides read the same preferences.